The Robolectric tests for the start screen (SawsTest) and the "more apps" screen (BagsTest) each carry their own copy of two bits of boilerplate. One is a private helper that reads a TextView's text by id. The other is a block of about half a dozen lines that fakes a preferred store app (com.android.vending) able to view a market URI. The copies have to be kept in step by hand and they clutter the tests. Both should live once in the shared test utilities, so each test states only what it checks.

Right now SawsTest and BagsTest each declare a private static text(activity, id). It finds the view, casts it to TextView and returns its text as a String. The only difference is the parameter type: saws in one file, Activity in the other. Both tests also build a ResolveInfo whose ActivityInfo is named "Store". They give it an ApplicationInfo, set package "com.android.vending" on both objects, and register it through shadowOf on the application's PackageManager. The registration uses addResolveInfoForIntent with an ACTION_VIEW intent for a market:// details URI. The only thing that changes between the two copies is the package id in that URI. In SawsTest it is built from PACKAGE, and in BagsTest it is "com.example.catwallpapers".

The tests already share a final class, Apps. It holds launch, follow, spinal, reset and ads, so it is the natural home for these pieces too. I will add storeViews(String uri), which installs the fake store as the viewer of that uri, and a static text(Activity, int). Taking Activity covers both call sites, because saws and bags are both activities. Apps then needs the imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri and TextView. storeViews also calls shadowOf and RuntimeEnvironment, and I still need to check that Apps already imports those before I rely on it.

I considered a JUnit rule or a shared base test class instead. Apps already uses plain static helpers, so adding two more keeps the style consistent and avoids tying the test classes into an inheritance chain. I also considered passing just a package name to storeViews and building the market URI inside it. Taking the full URI keeps the helper honest about exactly which intent gets resolved, and it would also work for a URI that is not a market link.

In SawsTest, every text(activity, ...) call becomes Apps.text(activity, ...). That covers the shipped labels check, the rating-prompt checks and the compact-mode check. rateOpensThisAppInThePreferredStoreAndCountsIt calls Apps.storeViews with "market://details?id=" + PACKAGE. After that, SawsTest no longer uses the ActivityInfo, ApplicationInfo, ResolveInfo, Uri or TextView imports, so they go. Intent stays, as do the shadowOf static import and any RuntimeEnvironment import; the rest of the file probably still uses them, and I should confirm that before tidying further. BagsTest gets the same treatment. Its setup in moreAppsShowsEightEntriesEachOpeningItsOwnLink shrinks to a single storeViews call. Its text calls switch to Apps.text, and the store-related and TextView imports drop out. The RuntimeEnvironment import goes as well, because only the store setup used it. Activity and Intent remain, since open() and the started-intent checks still use them.

There is one subtlety to watch. The registration has to happen before the activity launches, because the app probably resolves the store when it sets up its UI or click handler. Both call sites already register before launch or open, and I keep that order. Also, a ShadowPackageManager registration survives across tests only if nothing resets it. Robolectric resets it per test, so moving the code into a static helper changes nothing there.

This is pure test refactoring, so no new test is needed. What matters is that the existing assertions stay byte-for-byte the same, in particular the expected strings such as "Rate app", "More apps" and "Install". Both test classes should pass unchanged afterwards. The rate test still has to see the store chosen as the viewer, and the more-apps test still has to see each of the eight links open.